The delete-device callback in the device list still refers to its dialog, event bus and toast helpers through unclear short names such as `c_2`, `c().l(...)` and `ToastUtils.r`, and imports the API callback interface from an old package. The code is hard to read and probably does not build against the real libraries. It should use their public names while keeping the current delete behaviour.

Today `DeleteCallback` holds a dialog typed as `o1.c_2`, takes the same type in its constructor, and posts `MessageEvent(4)` through `org.greenrobot.eventbus.c_2.c().l(...)`. The success toast goes through `ToastUtils.r`. None of these names say what they do. On success it dismisses the dialog, removes the device from `BluetoothHelper` by MAC, removes the adapter row at `position`, posts the event and shows "删除成功". The class comment says an error leaves the dialog open and the row in place. I keep all of that and only swap in the readable equivalents: `MaterialDialog` for the dialog, `EventBus.getDefault().post(...)` for the event and `ToastUtils.showShort` for the toast.

The `ApiCallback` import moves from `app.callback` to `callback`. `InviteCallback`, `RenameCallback` and `DeviceActivity` switch to the same package, so this file has to follow or it won't resolve. Whoever constructs `DeleteCallback` has to pass a `MaterialDialog`, which still needs a look. A test should pin down the success path: the dialog is dismissed, the device is removed, the row is removed, event 4 is posted and the toast is shown. It should also check that an error leaves the dialog and row untouched.